In the request statistics class, the second and third long parameters of the success and failure callbacks are named `localTime` and `serverTime`. The failure path uses the first of these as its error code, so the names mislead anyone reading or extending it. Rename them so they describe what the values hold, with no change to behaviour.

Both `onRequestSuccess` and `onRequestFailed` override callbacks from `RequestStatisticsListener.RequestStatistic` and take two longs after `requestKey`, currently named `localTime` and `serverTime`. In `onRequestFailed`, the first long becomes `model.errorCode` through `String.valueOf`, with a comment giving 1500 as an example. That is not a timestamp, so the name `localTime` hides what the value is. The parameter probably carries a transaction or error identifier, and the second long is a time value. The model's timing fields, `endCallServerTime` and `endTime`, come from `SystemClock.elapsedRealtime()`, not from these parameters.

I will rename the two longs to `transId` and `time` in both overrides and update the error-code comment to match. Parameter names do not affect overriding in Java, so callers and the listener interface compile unchanged. The parent declaration may still use the old names and probably deserves a look. This is a pure rename, so `errorCode` stays the decimal string of the first long. A test only needs to confirm that `errorCode` still equals that string, for example "1500".